The app's data binding mapper does not hook into the androidx data binding library. It extends an unclear base type, and its overrides have single-letter names that do not match the library's mapper API, so the library probably never calls them. The movie and series detail layouts are also mapped to binding classes in a separate `databinding` package, while every other layout uses the `app.databinding` bindings. I want inflating any of the app's layouts through data binding to return the correct binding for that layout, so the detail screens show their data again.

Right now `DataBinderMapperImpl` extends `d_2` and overrides `a()`, `b(e_2, View, int)` and `c(e_2, View[], int)`. It refers to the binding base and component types as `g_2` and `e_2`. The library looks up bindings through `DataBinderMapper.collectDependencies` and the two `getDataBinder` overloads, which take a `DataBindingComponent` and return a `ViewDataBinding`. The related bindings such as `CastBodyBinding` and `DetailViewDataBinding` are already written against those real types, so this mapper is the odd one out. Until it extends `DataBinderMapper` and overrides those exact signatures, the dependency list and the per-layout dispatch are probably invisible to the library.

My plan is to rename things in place rather than add an adapter layer that forwards the library calls to `a`/`b`/`c`. A forwarding shim would keep the unclear names alive for no benefit. `collectDependencies` also gains its proper `List<DataBinderMapper>` type in place of the raw `List`. Each method body stays as it is: the `SparseIntArray` lookup, the early `null` for unknown ids, the `"layout/..._0"` tag checks and their `IllegalArgumentException` messages. The array overload's guard also stays: it returns null when `views` is null or empty, when the id is not mapped, or when `views[0]` already has a tag.

For cases 1 and 2, I'll drop `databinding.ActivityMovieDetailBindingImpl` and `ActivitySeriesDetailsBindingImpl`. In their place I'll construct `app.databinding` bindings: `MovieDetailBinding4` for `activity_movie_detail` and `MovieDetailBinding5` for `activity_series_details`. Before I do, I need to confirm each class actually binds the layout it is paired with. `MovieDetailBinding5` describes itself as binding the movie detail screen, yet it goes under the series tag. Both classes also need a public `(DataBindingComponent, View)` constructor. The `MovieDetailBinding5` cleanup that is going on alongside this matters too: its clicks interface, its text setter calls, and the `extraInclude`/`setHandler` names all have to compile against the same library types.

A test should inflate each of the eight mapped layouts through `DataBindingUtil` and assert the runtime class of the returned binding. That check matters most for the two detail layouts. The test should also feed a view whose tag is wrong and check that the `IllegalArgumentException` names the right layout. Finally, it should confirm that an unmapped layout id yields null rather than a binding.